The team tab tests, like several other screen tests, swap in a fragment factory that turns any screen it cannot build into a blank page. That hides real failures. Now that those screens are in the build, the tests should open the real screens.

In openTeamPage, after the HostFragment view appears, the test replaces the fragment factory on the child fragment manager of the first activity fragment. The replacement calls super.instantiate inside runCatching and falls back to a plain Fragment() if that throws. Its comment says this was there for screens that were not yet in the build. The same block appears in the home, schedule, more-screens and media tests. I expect the screens it covered are now present, so the fallback only hides problems. A destination that fails to instantiate would pass as a blank page and not fail the test.

Loosening the fallback, for example by only allowing certain class names, would still hide crashes. Dropping it entirely is simpler. I remove the block and the FragmentFactory import from this test. Fragment and FragmentManager stay imported because the file still uses them. I make the same removal in the other tests. In the media test, the link to webBrowserFragment should now load the real web page screen. The team test should still reach TeamFragment and switch pages through the real fragments, with no factory override.